The floating bubble that the trip assistant service shows over other apps is inflated from the service's own context, which has no app theme. Its button therefore does not look right, and may not inflate at all. The bubble should get the app's theme, the same as the activities.

In showBubble the service sets up WindowManager layout params as an overlay and then builds AlertView(this), where this is the service itself. A Service's context carries no app theme. Any themed attribute the bubble's button resolves, or any AppCompat widget inside it that expects a themed context, ends up looking wrong or failing when the service adds the view. The new trip assistant test covers the bubble that leads back to the assistant (F5) and reads the views in the window manager, so this path now runs under test.

My fix is to wrap the service in a ContextThemeWrapper set to R.style.AppTheme and pass that to AlertView, leaving the view itself alone. Giving the service a theme in the manifest probably would not reach this context, and styling the button in code would copy the theme by hand. The WindowManager lookup still calls the service's own getSystemService, so it is unchanged. A test should confirm the bubble is added to the service's window manager and that tapping it works.